Some Swing code compares against bare numbers where the library provides named constants. The music field's grid position is set to -1, and the new-identity confirmation dialogs are checked against 0 for "Yes". Readers have to know what the magic values mean. The code should say what it means.

In the main form, gridBagConstraintsMusic sets gridx and gridy to -1. A comment explains that this is RELATIVE placement, so the music field lands right after its label at column 1, row 0. In the login form, the two places that offer to add a new identity compare the result of JOptionPane.showConfirmDialog to 0. One of them carries a comment saying zero is the Yes index. The behaviour is correct, but it relies on magic literals and on comments to decode them.

I'll use GridBagConstraints.RELATIVE for both coordinates and JOptionPane.YES_OPTION for both comparisons. I'll trim the comment's "(-1)" and drop the "Zero is the index" comment, since the constants now say the same thing. The resolved values are identical, so layout and dialog handling should not change. A check only needs to confirm that the music field still sits beside its label, and that saving a new identity still happens only on Yes.